Every Robolectric test that talks to the in-process backend repeats the same setup and teardown by hand: start a BackendServer on a free port, point ApiSettings.URL at it, then clear the property and stop the server afterwards. This boilerplate is copied across many test classes, including the follow-up list load test, and it is easy to get wrong or leave out. I want one shared, declarative way for a test class to get a running backend whose lifecycle and URL wiring are handled for it.

Today FollowUpListLoadTest's setUp creates a new BackendServer, starts it on port 0, and sets the ApiSettings.URL system property to backend.url(). Its tearDown cancels appScope, closes the Room db, then clears the property and stops the server. ShakeAndGoCouponTest, UserRepositoryLoginTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, FoodLibraryFavouriteTest and GoalSyncWorkTest all repeat that same start/set/clear/stop sequence, and so probably do further test classes.

I'll move that lifecycle into a JUnit rule in the backend package, BackendRule, which exposes the running server through server(). A rule beats a shared base class because these tests already carry their own runner and @Config, and a field rule composes with them. Each test keeps its backend field but fills it from backendRule.server() in @Before. tearDown keeps only the class-specific cleanup, cancelling appScope and closing the db. Classes whose tearDown did nothing but the backend cleanup lose the method and their After import. ApiSettings is no longer imported anywhere in these tests.

Ordering matters. JUnit wraps @Before and @After inside field rules, so the server should already be running and the URL set by the time setUp calls server(). Shutdown should follow tearDown. The rule also has to restore the property and stop the server when a test fails. Those rule guarantees belong in BackendRule itself, which I still need to write and check. Running the existing test methods unchanged, with the rule in place, shows whether the rule behaves correctly.